In PaidSubscriptionLevelViewModel, getPaidCatalog takes a parameter named levelName, but the value is matched against vertical names in the catalog. The name misleads callers and readers about what to pass. Rename it so it says it is a vertical name, with no change in behavior.

getPaidCatalog runs on the IO dispatcher and posts loading to _paidSubscriptionCatalog. Once the catalog arrives, a null or empty levelName posts success with the catalog and a null vertical. Otherwise it walks catalog.verticals and keeps the last item whose name equals levelName, or null if none match. The parameter is only ever compared with Verticals.name, so "levelName" is simply the wrong word. It is easy to confuse with subscription levels, which this view model is also about.

I'm renaming the parameter to verticalName and updating the isNullOrEmpty check and the equality comparison. Both branches, the last-match rule and the postValue use stay as they are. This is Kotlin, so any call site that passes the argument by name (levelName = ...) would break. I need to look for those, though positional calls are probably the norm. Existing tests for the empty, matching and non-matching cases should still pass without changes.